The medical-care course view model still reaches its network service through RetrofitClient.getInstance().getGsonApiService(), a getter-style Java call. The other view models are moving to property-style access to the Gson service. This one should match them so that every network call in the view model layer reads the same way. Loading courses and adding or removing collection entries must keep working exactly as before.

The class makes three requests, all through RetrofitClient.getInstance().getGsonApiService(). loadData feeds model.launchRequest with getMedicalCareCourses. addToCollection and removeFromCollection each run addAccuCollect or cancelAccuCollect inside viewModelScope.async and return true only when resource.onStatus().status equals Resource.SUCCESS. Sibling view models such as MedicalCareCourseViewModel, HomeMedicalCareViewModel and MenuEditViewModel are switching to the Kotlin property form, gsonApiService. AddCooperationSellCourseViewModel goes further and moves from apiService to RetrofitClient.instance.gsonApiService. This class is probably one of the last still calling the getter. Since getGsonApiService() and gsonApiService refer to the same service, I only change the access syntax here.

I leave RetrofitClient.getInstance() alone rather than switching to RetrofitClient.instance, because several siblings keep getInstance() as well. The request bodies stay built through model.createRequestBody, and the SUCCESS-only rule and the async scoping stay as they are. I still need to check that RetrofitClient exposes gsonApiService as a property Kotlin can read this way. A test should confirm that the collection calls still return true only on SUCCESS and that course data still reaches courseData.